The repeat-availability presenter in the Plan Day feature is created by hand, and its view is assigned manually. Like the other Plan Day and profile presenters and interactors, it should be supplied through Hilt dependency injection, with its view provided automatically. This keeps fragments free of manual wiring.

Right now PlanDayRepeatAvailabilityPresenter has a plain no-arg constructor and a `lateinit var view` that something outside has to assign. If that step is skipped, the first access throws. Other classes are being moved to Hilt in the same effort: PlanDayHomePresenter, the profile interactors and their remotes. So I mark the presenter's constructor with `@Inject` and put `@Inject` on `view`, which lets Dagger build the presenter and fill in the field.

For this to resolve, the graph needs two things. It needs a FragmentComponent binding from PlanDayRepeatAvailabilityContract.Presenter to this class. It also needs a binding for PlanDayRepeatAvailabilityContract.View, which casts the injected Fragment to PlanDayRepeatAvailabilityFragment. The cast throws ClassCastException for any other fragment. The fragment itself probably needs `@AndroidEntryPoint` and an injected presenter in place of manual construction. That still needs a look. A test should check that the injected presenter's view is the hosting fragment.